When the DWDM performance pane refreshes after a module change, the "Payload PM" and "OTN PM" sub-tabs are replaced with new panes, but the old panes are never shut down and stay hooked to the model. Likewise, when the number of trunks changes, the OTN (G.709) and FEC PM panes keep showing the trunk list from their first build. The refreshed tabs should always show the current lines and trunks, and replaced panes should be cleaned up, not left running in the background.

Today the refresh path finds the "Payload PM" and "OTN PM" tabs by title, removes them, and inserts the result of getPayloadPmTab or getG709PmTab straight into subTabs. The replaced pane is only dropped from the tabbed pane. It is never destroyed, and the _payPmTab and _otnPmTab references keep pointing at it, so each refresh leaves a live pane behind. In the trunk-model init, g709PmTab and fecPmTab are built only when _inited is false. When the trunk count changes later, the code calls registerLineModels, clears subTabs and runs createSubTabs, but createSubTabs probably reuses the same two panes, which still hold the original trunk list.

For each replaced tab I call destroy() on the old pane, build the new one, store it back in _payPmTab or _otnPmTab, and insert that stored pane. In the trunk-change branch, after removeAll, I destroy g709PmTab and fecPmTab and rebuild both from the current _trunkModels before createSubTabs. I prefer this to reading the trunk list afresh inside createSubTabs because the panes are already built through getOtnPmTab and getFECPmTab, and the only thing missing is a rebuild at the point where the count changes. The comment about init running more than once also needs updating, since the panes will now be rebuilt.

One edge case needs a look: whether _payPmTab and _otnPmTab are always set whenever their tab is found, or destroy() could hit null. A test should change the trunk count and check that the G.709 and FEC panes list the new trunks and that the old panes were destroyed. It should also fire a payload or OTN refresh and check the same for those tabs.